The notifications settings screen is still tied to names that no longer match the rest of the code base. It imports the string resolver from an old package. It calls a generic-sounding cancel on the job manager when it only means to drop a scheduled daily alarm. It splits the stored notification time through an awkward synthetic default-arguments call. The screen should use the current package and the clearer job-manager call, and read the time parts plainly, with no change in what users see.

Today the screen imports StringResolver from app.localization. Neighbouring activities now take it from app.text, so this import probably has to move with them or the file will stop compiling once the old package goes away. In three places, when a DailyJob exists for a customer or visit and its notification is turned off, the code calls getJobManager().cancel(id). The job manager's method for this is cancelAlarm, which says more plainly that a scheduled alarm is being dropped. I'll switch all three call sites together, including the toggle branch that schedules through DailyJobScheduler when the notification is enabled. I still need to confirm that cancelAlarm takes the same id and that nothing else in the project uses cancel.

getTimeParts calls StringsKt.split$default with a bit mask of 6 and a trailing null. That is an opaque way of saying "split on ':' with ignoreCase false and limit 0". I'll call split directly with those same three arguments, so the existing comment (every ':', no limit, case-sensitive) stays true. Callers read only the first two parts, so a value like "08:30" must still give ["08", "30"]. A malformed value without a colon gives a single element, just as before. A test should pin down that the split result for a stored time is unchanged, and that turning a notification off cancels the matching job id.